Several fields on the soundboard activity have names that say the wrong thing. The looping player is called `audioController`. The sound-file helper is called `actionHandler`. A counter of held loop presses is called `selectedPosition`. A list of unblocked sound ids is called `selectedSounds`. A cached box size is called `pendingPosition`. Two animation constants are named after zoom limits. A boolean that means "start the loop" is also named `audioController`. This misleads anyone reading the touch and loop handling. I want every name to state what the thing holds or does, with behaviour left unchanged and the tests still passing.

Right now `SoundboardActivity` keeps its `LoopPlayer` in a field named `audioController`. That reads like a general controller for all audio, yet the activity holds a separate `SingleShotPlayer` in `soundPlayer`. The `SoundFileCache` sits in `actionHandler`, although its job is to open descriptors and release the sound tied to a pointer. Inside that cache, the map from pointer id to pressed `Sound` is called `descriptors`, even though it holds sounds, not descriptors. The worst case is `selectedPosition`. `SoundIconTouchListener` raises it on each press and lowers it on a looping release, but only while it is positive, so it is really a count of held loops. Likewise `selectedSounds` collects ids that `SoundRecordAdapter.onSoundPressed` has just unblocked.

I am choosing new names that describe each role. `audioController` becomes `loopPlayer`, matching its type and its partner `soundPlayer`. `actionHandler` becomes `soundFiles`, and `descriptors` becomes `pressedSounds`. The counter becomes `heldLoopCount` and the id list becomes `unblockedSoundIds`. `pendingPosition` starts at -1, and the adapter's comment says -1 means the box size is not yet known, so `columnWidth` fits. The static doubles `maxZoom` and `minZoom` hold 50.0 and 3.0. The touch listener drives an animator toward an end value, so they are probably spring parameters; I am naming them `springTension` and `springFriction`, and I need to check their use sites to confirm that. The boolean parameter of `onSoundPressed` has the same name as the field, and inside the method it only chooses whether to call `startLoop`, so it becomes `startLoop`.

I am keeping this a pure rename. The touch code repeats the ".wav" suffix check in several places, and there is an odd pattern of toggling `ready` around `setPressed`. Both are tempting to clean up, but touching them would mix behaviour changes into a naming change and make review harder. I am also leaving the raw `HashMap` and `ArrayList` types alone for the same reason.

Many files depend on these fields, because they are package-private and reached directly. `PointerTracker`, `SoundFileCache`, `SoundIconTouchListener` and `SoundRecordAdapter` all use them, so every use must move in the same step or the build breaks. That includes the comments that name the counter and the unblocked list, which would otherwise point at names that no longer exist. `initDependencies` and `stopSounds` in the activity also need updating. I also need to search for any other reader of these names, such as the ad listener or the application class, and update those too.

Since no logic changes, there are no new edge cases. The existing guard still applies: the loop counter is only lowered while it is positive. The suffix check still assumes a path of at least four characters.

The tests in `SoundboardActivityTest` reach the loop player directly through `activity.audioController.isLooping(...)`. Those calls now go through `activity.loopPlayer`. What they check should stay the same. Two fingers on two loops each keep their own loop. A cancel or slide-off stops only that loop. A one-shot tap while a loop is held does not stop the loop, and the loop's release does. The stop menu item clears everything, and pointer-up paths release the right sound. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.